Giving up a locked item in a billing dialog (saying "No", tapping Close) only records the cancel. The dialog stays open and the preview is not put back. Cancelling should restore what was shown and close the dialog, and tests should confirm which prompts users actually see.

Today `BillingDialog.cancelSelection()` only tracks `from + "_cancel"`. `refresh()` is an empty hook that subclasses fill in to show what changed after payment. I plan to have `cancelSelection()` call `refresh()` and then `dismiss()`. This puts back the state that stands and closes the dialog in one place, so every picker behaves the same way. Subclasses that do not override `refresh()` simply close. I also update the two comments so they say `refresh()` now serves the cancel path too.

Since visible behaviour changes, the tests should check what the user reads, not only the resulting state. In this ad-placements test that means asserting that the locked-keyboard question appears before "No". After "No" the key colour stays the same. When the rewarded ad fails to fill on "Apply", the toast says "Failed" and "Watch ad to apply" is still on screen, so the user can tap it again. The store, pickers and plugins tests get similar assertions on their prompt texts.